The script API adapters are full of redundant casts on wrap/unwrap calls and factory lookups, even though the factories and adapters now return properly typed values. That clutters code and hides type errors. Remove these unnecessary casts so the compiler checks types directly, keeping behavior unchanged.

In FormElementValidationResult the constructor casts validationData.__unwrap() to java.util.Map before passing it to the internal FormElementValidationResult. getData also casts the result of __factory().getMapFactory().wrap(impl.getData()) back to the script Map type. Now that the adapter base and factories are generic, probably through Adapter2 and typed factory getters, __unwrap() already yields java.util.Map and the map factory's wrap already returns the script Map. Keeping the casts does nothing at runtime and only stops the compiler from flagging a real mismatch. I'm dropping them rather than adding @SuppressWarnings, so the typing itself is what carries the guarantee.

The same cleanup goes through URL, HttpParameter, HttpParameterMap and PagingModel, which drop casts on __factory(), __impl() and wrap results. The comment about validationData having to be non-null still holds, since __unwrap() is still called without a check. Compiling cleanly is the main check. Existing tests should confirm that getData and the constructor still round-trip the map.